When a web page calls the JS bridge with "openMakeCurrency", the app opens the "my currency" page. When it calls "openMyCurrency", the app opens the "make currency" page. The two are swapped. Each call should open the page its name asks for, so tool pages can send users to the right screen.

In the bridge's dispatch on dataType, the "openMakeCurrency" branch calls openMyCurrencyPage and the "openMyCurrency" branch calls openMakeCurrencyPage. Each request lands on the other's screen. The handler methods are probably fine on their own, and only the mapping is crossed. So I'll swap the two calls back, so that each dataType reaches its matching method. The result codes of both branches still go into resultCode as before.

I could leave the branches alone and swap the handler bodies or rename the methods instead. That would hide the mistake and confuse anyone reading the methods later, so fixing the dispatch is the smallest honest fix. Any other caller of these methods needs a look to make sure it doesn't rely on the crossed behaviour. A test should drive the bridge the way the page's SDK does, sending a call with the "evvenixJSSDK" From mark for each dataType. It should then check which screen the started intent resolves to, one case for each name, so a swap back would be caught.